The gesture code carries casts that change nothing, such as an int cast on a value that is probably already int and a double cast inside a distance comparison. They clutter the pan and pinch logic and raise redundant-cast warnings. This is cleanup only: gestures must behave exactly as before.

In the scroll path, the first argument to m_render.SetMovePoint is m_render.m_center_point.x minus mDx, wrapped in an int cast. mDx is declared int, and m_center_point.x is probably int as well, so the cast does nothing. In the two-finger branch, the code subtracts m_twoPointDis from dis and compares the result with zero to choose TWO_FINGERS_MUL_ZOOM_IN or TWO_FINGERS_MUL_ZOOM_OUT. It casts m_twoPointDis to double first. If dis is a double, which seems likely, Java's numeric promotion widens the other operand anyway. If it is not, the type still needs a look before I drop the cast. I keep the casts that really narrow, such as the float-to-int casts on e2.getX() minus m_mov_x_bak and on the viewport y expression.

The same sweep covers other classes: Bundle casts on getData(), float casts on ByteUlit.getFloat, and generic-typed poll() results. A check here should confirm that the project still compiles without new warnings. It should also confirm that panning moves the map as before, and that pinching outward still zooms in while pinching inward still zooms out. An equal distance must add neither operation.